Several layouts are inflated with the wrong data-binding class in the mapper. The tag check passes, but the case then builds a binding that does not match the layout. This happens for the covid vaccine status row, row_package_masking_id, toolbar_header, update_app and verification_layout. Some of these point at abstract base bindings, and others at the binding class of an unrelated layout. As a result, inflating these screens either fails at runtime or yields a binding whose fields don't match the views. Each of these cases should return the concrete binding generated for its own layout.

The mapper works by number. Each case checks that the view's tag matches the expected layout string, such as "layout/update_app_0", and then constructs a binding class. As the comment in the first switch says, the class for each number is set only by its case and cannot be inferred from the layout name. So when a case names the wrong class, nothing catches it until runtime. Right now several cases construct classes that cannot be correct for their layout. The covid vaccine status case and the row_package_masking_id case build AbstractCovidVaccineStatusBinding and MaskingDetailsBinding. Case 583, for update_app, builds AbstractPackageCardBinding. Case 574, for toolbar_header, builds AppBarBinding2. Case 588, for verification_layout, builds com.raldavex.databinding.VerificationLayoutBinding, which is probably the abstract base rather than its Impl.

The fix is to point each case at the concrete generated binding for that layout. Those are app.databinding.CovidVaccineStatusBinding6, app.databinding.MaskingDetailsBinding2, TeamProfileToolbarBinding, com.raldavex.databinding.UpdateAppBindingImpl and com.raldavex.databinding.VerificationLayoutBindingImpl. I'm deliberately leaving the tag literals and error messages untouched, since the comment says to edit the case and leave the tag as it is. The tag strings are what tie the number to the layout, and changing them would break the match against the inflated view.

I could add the corrected names as imports and keep the short form in the cases. However, the class names in this file repeat with numeric suffixes, and several packages are in play: app.databinding and com.raldavex.databinding. Fully qualifying the new targets avoids clashes with the similarly named imports already in the file. TeamProfileToolbarBinding is the one exception I write without a package. I need to confirm that it is already imported or resolvable here, because otherwise the file will not compile.

Once the cases change, the imports for AbstractCovidVaccineStatusBinding, MaskingDetailsBinding, AppBarBinding2, AbstractPackageCardBinding and com.raldavex.databinding.VerificationLayoutBinding become unused in this file. I'll drop them. Before dropping each one, I should check whether any other case in this long file still uses it. If one does, removing the import breaks the build, so I'd either keep the import or fully qualify that use.

I also need to check that each new class actually exists and exposes a constructor taking the component and view. The first switch passes mapperComponent and the second passes bindingComponent, and the new constructors must accept the same arguments as the ones they replace. For the Impl classes this is the normal generated shape. For CovidVaccineStatusBinding6, MaskingDetailsBinding2 and TeamProfileToolbarBinding, I want to confirm they are concrete and not abstract. Otherwise the constructor call fails to compile, which is the same class of bug I'm trying to remove.

For tests, I'd inflate each affected layout through the mapper with a view carrying the correct tag, and assert the returned instance is of the expected concrete class. That pins down all five mappings. I'd also keep a check that a mismatched tag still throws IllegalArgumentException with the existing message for at least one of these cases. That shows the validation path is unchanged.